Several verify-code view models hold their OTP input field in a field called `view1`. The name says nothing about what the field is. It makes the OTP validation, clearing and autofill code harder to read and easy to confuse with other views. The field should carry a descriptive name, used the same way in every verify-code view model, and no behaviour should change.

In VerifyCodeDialogViewModel, the `OtpTextView` handed over through `setOtpView` is stored as `view1`. `onClickVerifyCode` blanks `otpValue` when that view holds a code whose length is not 5. `startTimer` clears the view before restarting the two-minute countdown. The same unclear name appears in VerifyForgetPassViewModel, ConfirmNewPassMetaViewModel, ChildVerifyCodeViewModel and LoginVerifyCodeViewModel. The problem is naming only, so I'll rename the field to `otpView` in all five rather than pull it into a shared base class. That would be a bigger refactor with its own risks.

Three of the fields are public, in VerifyForgetPassViewModel, ChildVerifyCodeViewModel and LoginVerifyCodeViewModel, so I still need to search bindings and other classes for any outside reference to `view1`. In ChildVerifyCodeViewModel the `setOtpView` parameter is already called `otpView`, so plain assignment would shadow the field. The assignment must go through `ChildVerifyCodeViewModel.this.otpView`. Its `resetValues` doc comment mentions the field by name and needs updating as well. No null checks or conditions change. Tests should confirm the dialog still rejects a code whose length is not 5 and that `startTimer` still clears the view.